The location reminder code carries dead values: a constant that is read into a local and never used, and zero-valued public constants that serve no purpose. They clutter the service and the activity and suggest dependencies that do not exist. The wanted outcome is to drop them with no change in behaviour.

In LocationReminderService, just before constructing the FusedLocationClient, the code reads ApiConstants.VALUE into a local apiConstant that nothing uses. The class also exposes a public static ZERO equal to 0. The only reference to ZERO I know of is in LocationReminderCallback, which copies it into a local that is likewise unused. MainActivity shows the same pattern: an unused ApiConstants read, which its own comment says is unused, and an unused resultCode constant. Removing these reads from both classes leaves the config.ApiConstants import unused, so the import goes as well.

Removing only the callback's read of ZERO would leave a public field with no apparent caller, so the field goes too, along with every reference to it. I still need to search the whole project for other uses of ZERO, resultCode and ApiConstants before deleting anything. If ApiConstants ends up with no users, its class can probably go in a later cleanup. The FusedLocationClient construction, the removal of the old updates and the 60000 ms interval all stay the same. A test should confirm that starting the service still registers location updates, and that a fix after expiry still never fires the reminder.